Lambdas and callbacks across the app end by returning the Kotlin unit value through an unclearly named holder, T3.y_2.a, instead of the standard kotlin.Unit. This hides intent and ties many classes to that odd symbol. They should return Unit.INSTANCE directly, with no change in behavior.

In CoroutineLaunchAction, b() switches on the mode. Case 0 launches an h0_2 job and the default case launches an i0_2 job. Both go through s4.x_2.o in the captured scope, and both then return T3.y_2.a. That field is the unit value under a name that tells a reader nothing. The same return shows up in many other lambda classes: label and button contents, state actions, restart blocks, effects, and a dispatch task that stores it in a kotlin.Unit local.

I'm swapping each return for Unit.INSTANCE and adding the kotlin.Unit import. I could instead rename or wrap the T3 holder, but that would only keep an indirection alive for no gain. The launch logic stays exactly as it is. Callers may compare against the returned unit, so T3.y_2.a probably needs to be the same object as Unit.INSTANCE; I still need to check that. Once no uses remain, I'll search for other references to T3.y_2. A test should check that both branches still launch their job and return Unit.INSTANCE.